In the sample app's ad screens, tapping the loader "init" button again after an ad has loaded or been shown does not cleanly release what the previous loader holds. The banner, interstitial and reward video screens should let a user re-initialise at any time. The earlier ad should be closed and torn down, a fresh load should work, and leaving the screen should still clean everything up exactly once.

Right now the tests only drive one init/load cycle per activity, then call controller.destroy() and check the logs and that views or dialogs are gone. Re-initialising swaps in a new loader, and probably the old one's ad is never destroyed. For the banner this would leave the old view in the container, or it would get closed only at activity destroy, or maybe not at all. I want each activity to destroy the existing loader/ad before building a new one in the init handler. This way the old banner reports "BannerAd onAdClose" right then, and a second load is independent. The activity's onDestroy path stays responsible only for whatever is current. That avoids having to track a list of loaders.

Tests should pin this down. For the banner: load, click, re-init, load again, then destroy. The log must read load, show, click and close for the first ad, then load, show and close for the second, and the container must end empty. For the interstitial and reward video: re-init after showing, then destroy. The dialog must be dismissed and the logs must not gain duplicate close events from a double teardown. The destroy path needs a look to be sure it tolerates an already-released loader.